The exam list tabs misbehave once a fragment's view is torn down and rebuilt. The refresh receiver is registered with each new view but unregistered only when the fragment itself is destroyed. It therefore stays active while the view is gone and gets registered again on return. A rebuilt view keeps the old page number instead of starting over on the first course's first page. Pulling to refresh with no course or user known leaves the spinner running forever. A slow reply for a course or page the user has already left can still fill the list. Each tab should show only what it currently asks for.

Right now Fragment2 registers mReceiver with each new view, but it unregisters it in onDestroy. A fragment whose view is destroyed and recreated therefore keeps a receiver alive with no view behind it, and it registers another one next time. I'll move the unregister into onDestroyView so it matches the view-scoped registration. For the same reason, the code that picks the first course when the view is built should also reset mPage to 1. Otherwise a rebuilt view asks for whatever page the previous view had reached, even though it shows the first course again.

loadTests returns early when mCourseId is empty or mUserId is null or empty. On that path nothing ever calls mListView.onRefreshComplete, so a pull gesture never finishes. I'll end the refresh before returning. The success path already completes the refresh elsewhere, so only this branch needs it.

The stale-reply problem comes from the callback reading mCourseId and mPage when the reply arrives rather than when the request went out. If the user switches course, or the list reloads mid-flight, the old reply is applied to the new state. I'll capture the course id and page in finals before posting and drop any reply that no longer matches. Cancelling the in-flight request would be cleaner, but I'd have to check whether mRequestHelper supports cancelling at all. A comparison on arrival works regardless.

Fragment1, Fragment3 and Fragment5 share this pattern under different field names, so they need the same treatment. A test should check that the receiver is unregistered in onDestroyView, that a rebuilt view requests page 1, that a pull with no course ends the refresh, and that a reply tagged with a different course or page leaves mTests untouched.